The J1850 decoder service has several gaps in how it handles bad input. When the system kills and restarts the service, it can be brought back with nothing to decode, because onStartCommand returns whatever the base Service returns. A frame shorter than two characters throws before the header is even read. Several reader threads swallow exceptions silently, so a malformed frame disappears without any trace. The wanted behaviour is that the service is not restarted without work to do, short frames are dropped quietly, and every decode failure is logged together with the offending frame.

In DecodeJ1850, onStartCommand starts a ChyslerDecoderThread on the received data and then returns super.onStartCommand(intent, flags, startId). That means restart behaviour is whatever Service defines by default. Each start carries exactly one frame to decode. If the system recreates the service after killing it, there is probably no matching frame to work on, so restarting achieves nothing. Returning START_NOT_STICKY states the real contract: one start, one answer, and no restart without one. The sibling decoder services have the same pattern, so I am making the same one-line change in all of them with the same comment, to keep them consistent.

In the main decoder, I1ByteHeader is taken as data.substring(0, 2) right after the brackets are stripped. A one-character or empty frame therefore throws before any header matching happens. I could add an early return, but the header match that follows already ignores anything it does not recognise. It is enough to use the whole string as the header when it is shorter than two characters. That string matches no decoder, and the frame is dropped by the same path as any unknown header. A missing extra still gives a null data, and replaceAll on it still throws. I am leaving that case alone and saying so in the comment, so the comment does not promise more than the code does.

Several reader threads end in an empty catch: the gear state thread, the transaxle gear thread, ChryslerACCompressorStateThread and the external temperature reader. A non-hex nibble in the compressor reader, or a frame too short for the substring in the gear state reader, simply vanishes. I am adding Log.e(TAG, "Error_Trame " + data, e) in each of them so the raw frame and the stack trace both reach logcat. I am deliberately not broadcasting an error in these cases. What reaches the UI stays the same, and the comments that currently say exceptions are swallowed need to be updated to say they are logged. While changing the sibling files, I am also fixing their "NO DATA" checks to match the space-stripped form "NODATA".

Tests should pin down the following. A frame of zero or one character after stripping must not throw and must start no decoder. A compressor frame with a non-hex digit must produce a log entry and no broadcast. Each decoder service's onStartCommand must return START_NOT_STICKY. The existing decoding of well-formed frames must be unchanged.